The tarot screen's binding exposes its views under generic names (button, primaryButton, secondaryButton, textView, tertiaryButton), which say nothing about what each view is for. Code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named for its role on the screen.

TarotFragmentBinding today takes a root view plus five views in a fixed order and stores each in a placeholder-named final field: a Button, three MaterialButtons and a TextView. Nothing in those names tells a reader which button shuffles, which deals a spread or which shows the daily card. Because the three MaterialButtons share a type, mixing them up still compiles. I am renaming the fields and constructor parameters to helpButton, dailyButton, shuffleButton, resultText and spreadButton. I keep the types, the order and the super(null, view, 0) call so the subclass and its callers only need their names updated. HomeFragmentBinding is getting the same treatment, so the tarot screen should follow it.

The real risk is the mapping. The new names only help if each one matches the view passed in that position. I still need to check the concrete subclass and the layout ids to confirm that the first MaterialButton really is the daily one, and so on. Then I need to rename every use in TarotFragment. A useful test inflates the layout and checks that each named field is the view with the expected id.